Two-argument callbacks across the codebase are typed as the project's own BinaryInvoker instead of Kotlin's standard two-argument function type. Because of this, Kotlin lambdas and library-provided functions can't be passed directly. Callers should be able to hand in ordinary Kotlin two-argument functions everywhere.

InvokeWithIndex is a Function0 that holds a `listener` typed as BinaryInvoker, along with a PrivacyChoice `recycler` and two ints. Its constructor takes index third and classId fourth. Many other classes take the same BinaryInvoker: ElementContext.fold, DataStoreUpdateGuard, SpacedAlignedArrangement, CategoryClickAction and others. I want all of them on kotlin.jvm.functions.Function2. A piecemeal switch would leave some signatures unable to accept values produced by others, so I'm switching them all together.

Here I retype only the field and the constructor parameter and import Function2. The argument order and field assignments stay the same. The invoke body probably calls `listener.invoke` with two arguments, so it should still compile, though I need to check that it doesn't rely on anything specific to BinaryInvoker. Every site that constructs InvokeWithIndex also needs checking for whether it still passes a BinaryInvoker. A test should confirm that invoking the Function0 calls the Function2 with the expected arguments.